The feedback screen's image grid has an "add" tile that is supposed to open the photo picker, but no test covers that path. Only the handling of an already-picked image is checked, so a regression where tapping the tile does nothing would slip through. I want a test showing that tapping the first tile of the grid on the feedback screen launches the picker's activity, with camera permission granted.

The existing FeedbackFragmentTest opens the feedback screen and checks how a picked LocalMedia ends up in the uploaded images string, with a trailing ";" and the file bytes intact. Nothing taps the grid itself. Under Robolectric the RecyclerView with id recycler_view has no children until it is measured and laid out, so I call measure and then layout it to 1080 by 600 before asking for child 0, which should be the add tile. I also grant Manifest.permission.CAMERA through the application shadow so the picker is not blocked by a permission request.

The picker debounces taps: it ignores any tap within 0.6 s of the previous one, or of the clock's start. In a fresh Robolectric run the clock is near zero, so a tap straight away would be dropped. I advance the main looper by a full second first and leave a comment explaining why. After performClick I idle the looper so any posted work runs. Then I check that the next started activity's component class is PictureSelectorSupporterActivity. That pins the outcome that matters, namely that the album actually opens, without depending on how the picker is configured internally. I need imports for Manifest, RecyclerView, PictureSelectorSupporterActivity and Duration. The test code itself needs no other changes.